The push handlers still log through the old `Log2` class, and they gate debug output inconsistently: some use `isDebug()`, some `isDebugEnabled()`, one `isEnabled()`. The auction-list handler and its siblings should use the engine's `Logger` with one uniform debug check, so logging behaves predictably.

PushHandle1805 finishes filling the auction panel and clears its loading flag. Then, if `Log2.isDebugEnabled()` is true, it builds a message with the count of `response.auctionInfos`, adds it to the recent messages, and passes it to `Log2.debug` under the tag "unpakPush1805". The engine's logging entry point is becoming `Logger`. The other handlers in this package each picked their own `Log2` guard, so debug output differs per handler for no good reason. I'm moving every handler to `Logger.isDebugEnabled()` with `Logger.debug`, or `Logger.log` in the 1503 case, instead of keeping a compatibility alias around.

For this file the change is only the import and the two call sites. The tag, the message text and the recent-message side effect stay the same. Before relying on it, I still need to confirm that `Logger` exposes static `isDebugEnabled`, `debug` and `log` with the same signatures as before. I should also check the handlers not yet converted for leftover `Log2` references. A test should pin that the recent message and the debug line appear only when debug is enabled, and that `setLoading(false)` still runs even for an empty list.